FragmentChildView is hard to read and maintain. It types its fragment manager as `f0_2`, runs its transaction through the unclear calls `p()`, `s()` and `i()`, and gets its frame id from `ConfigLoader.nextId()`. It should use the standard androidx FragmentManager API and the platform's view-id generation, with the same behaviour: the fragment goes into a new frame whose id is fixed when the object is built.

Right now the constructor stores an `f0_2` fragment manager, turns a null tag into a random UUID, and takes `viewId` from `ConfigLoader.nextId()`. The method that builds the frame sets that id on a new FrameLayout, adds it to the container, and then calls `p().s(frame.getId(), fragment, tag).i()`. From the arguments and the class comment, this is meant to begin a transaction, replace whatever sits in the frame with our fragment under the tag, and commit. I'll write it as `beginTransaction().replace(...).commit()` on a real `FragmentManager`. For the id I'll use `View.generateViewId()` instead of a call into ConfigLoader. It is what Android provides for dynamic ids, and it removes this class's dependency on ConfigLoader. MapContainer has the same pattern in its constructor.

The order has to stay as it is. The id is set before the transaction runs, the id is generated once per object in the constructor, and the tag is never null. Callers that pass an `f0_2` probably need their types updated. Tests should check that the frame's id equals `viewId`, that the fragment can be found by its tag (including the generated UUID tag), and that two instances get different ids.